The backend's test data store has been reorganised. Collecting or following an item is now stored as a record in the "follows" table, and subscribing to a media account lives in "attentions". The video detail test still waits for the collect tap to show up under "collections", so it no longer checks the real stored outcome. It should do so again.

In the video detail test, tapping focusPic is followed by a wait on db.getJSONArray("collections") and on data.select("collections", beFollowedId = "v01"). Related tests are moving to the same new layout. The article detail test looks up the collected record under "follows" by beFollowedId and expects beFollowedType "collection". The news test now checks a media subscription through an "attentions" select on fansId and attentionFansId, where it used to read a per-user array under "follows". So records that carry beFollowedId probably belong to the "follows" table now, and the old wait would only run until its timeout and fail.

The fix is to point both parts of the wait at "follows": the null check on the array and the select by beFollowedId "v01". I keep the 10000 ms limit and the shape of the lambda. The likes check just before it stays as it is. One point I need to check is that a video collect is really written to "follows" with beFollowedId set to the video id, as the article flow appears to do. A stricter assertion on beFollowedType could come later.